When a user leaves the event editor and comes back, their unsaved edits, such as a changed title, are replaced by the stored event's values. Edits should survive a trip to the background and back. Tests need a way to simulate leaving and returning.

EditEventFragment calls bindEvent in onStart, and its own comment says this reruns on every start. So after pause, stop, restart and start, the fields are refilled from the event and the user's typing is lost. bindClickListeners also rebinds on every start. The real fix belongs in the fragment: bind once per created view in onViewCreated and keep only the date and time listeners in onStart. While there, the startDateTextView text-change subscription should be added to compositeDisposable so it is disposed in onDestroyView. Repeated starts would otherwise probably pile up subscriptions.

In this test helper I want a way to drive that lifecycle. Recreating the activity would test state saving, which is a different path. The Instrumentation from InstrumentationRegistry can run callActivityOnPause, Stop, Restart, Start and Resume in order, followed by idle so posted work settles. The job test should type a new title, leave and return, and assert the title still reads "Winter Closing" before saving.